In the web view activities, the variable holding the character that joins the page URL to the IMSI and ClientFlag parameters is named `s`. That name tells a reader nothing. It should have a descriptive name so the URL building is easy to follow. Behaviour must stay the same.

In WapAppActivity, the code checks whether showUrl already contains a "?" at an index above zero. If it does, it picks "&" as the joiner, otherwise "?". That character is stored in a local called `s`, then concatenated with "IMSI=", the phone IMSI from CommonUtils.getPhoneIMSI, "&ClientFlag=" and SysConstant.CLIENT_FLAG before loadUrl is called. The logic is fine. Only the name hides what the value is for. I'll rename it to `separator` and keep the ternary and the concatenation exactly as they are.

OpinionWapActivity builds its URL the same way with an if statement, and uses the same `s`. I'm renaming it there too, so both activities read alike. I'm not pulling the logic into a shared helper, because that would be more than a naming cleanup. A test, if one is wanted, should only confirm the loaded URL is unchanged. That covers URLs with and without a query string, including the edge case where "?" is at index zero, which still gets "?".